PhotoPickerActivity loads its layout and its toolbar title through bare numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The layout and title lookups should reference the named R entries so the screen stays correct and is clear to maintain.

Right now onCreate calls setContentView(2131558401) and setTitle(getResources().getString(2131952068)). Both are raw integers baked into the source. They only work as long as the generated R values happen to match. If a resource is added or removed, those numbers can point at the wrong layout or string, or at nothing. Nothing in the code tells a reader which picker layout or title is meant. Elsewhere in the same class, toolbar lookups already use R.id.toolbar. So the fix is to replace the two literals with R.layout.picker_activity_photo_picker and R.string.picker_title. That is better than wrapping the numbers in local constants, which would still be fragile.

The same cleanup is happening across the gallery and picker classes. Some of them need an import of remove.backgroundchanger.photoeditor.R. Since R.id.toolbar already resolves here, this class probably doesn't need that import. Behaviour should not change. A quick check is to launch the picker and confirm that the expected layout inflates and the toolbar shows the picker title. It also needs confirming that both resource names exist in the resources.